AppContext exposes several names for the same few things. The current user's identifier comes from getUnionId, getUserId, getLoginUid or getAccount depending on the caller. Toasts go through both showToast and showToastMessage, and saving the user goes through saveLoginUser. Screens such as the account info page mix these names. The wanted outcome is one name per operation across the app, so callers stay consistent and no screen silently identifies the user differently from the others.

In the account info activity, the profile edits (the upload callback's onSuccess and the birthday/age update) persist the user with appContext.saveLoginUser only after the server accepts the change. The upload failure path shows its text through AppContext.showToastMessage, while the rest of the class already calls AppContext.showToast with a string resource. The album list is fetched with requestAlbums(appContext.getUnionId(), albumCallback), both in the retry branch and in the resume path, which re-requests albums whenever there is a network. The other screens being touched use getUserId, getLoginUid or getAccount for what is probably the same logged-in account. I am settling on getLoginAccount, saveUser and a single showToast that takes either a resource id or a plain string, rather than keeping aliases that forward to each other, because aliases would let the inconsistency come back.

The risky part is the identifier swap. I still need to confirm that getLoginAccount returns the same value getUnionId did for the album endpoint; if they differ, the album request would silently come back with the wrong or an empty list. The other call sites in wallet, follower, consumer goods and party screens need the same check. Cache prefixes keyed on the account will also change if the value differs. Tests should pin down three things: requestAlbums receives the login account on resume and on retry, saveUser runs only in the success path before refreshUserInfo, and an upload failure still dismisses the dialog and shows the failure toast.